The slot-proposal action has two callback parameters whose names are easy to confuse. `setLoading` takes a nullable job id and marks which job is busy. `setLoading2` takes a boolean and is only handed on to the schedule reload. At call sites it is easy to wire the wrong setter into the wrong slot, and the header comment repeats the confusing names. The parameters should be renamed so each name says what it controls. The comment should be updated to match. Behaviour must stay exactly as it is.

Today `proposeSlots` takes `setLoading: (Int?) -> Unit` and uses it as a per-job busy marker. It sets the marker to `job.id` before calling `proposeWorkRequestSlots` and resets it to null in `finally`. The second parameter, `setLoading2: (Boolean) -> Unit`, is never used directly. It is only forwarded as the third argument to `loadSchedule`. The names say nothing about what each setter does, and the "2" suffix is unexplained. A reader, or anyone calling this function, could easily mix up the two. The type system catches a swap only because one takes `Int?` and the other `Boolean`, and the names themselves give no help.

I'll rename the job-id setter to `setBusyJobId`. That matches the neighbouring `setBusyRoleProposalId`, `setBusyNudgeProposalId` and `setBusySlot`, which already use the "busy + thing" pattern. The boolean setter then takes the plain name `setLoading`. It is the general loading flag that `loadSchedule` expects, so the plain name fits it. I'll also rename the two internal uses of the job-id setter, the call before the request and the reset in `finally`, and the boolean setter's argument passed to `loadSchedule`. The header comment needs the same rename. Argument order does not change, so the `loadSchedule` call keeps the same positional layout.

Because the parameters are positional callbacks, callers that pass them by position compile unchanged. Any caller that uses named arguments, such as `setLoading = ...` or `setLoading2 = ...`, needs a look. This is riskiest where a named `setLoading =` already exists: after the rename it would bind to the Boolean parameter, though the type mismatch should stop it compiling. There is no behaviour change to test. At most, an existing test could confirm that the busy job id is set to the job id and cleared to null even when the request throws, and that the boolean loading setter reaches `loadSchedule`.